In the class voice screen, the circular recording progress keeps a background thread alive after the bar has filled. Until the recording is stopped, that thread spins in a tight loop and burns CPU. Starting a new recording while an old progress thread still runs can also leave two threads pushing progress updates to the same bar. Separately, the voice playback handler can crash when it stops an animation that was never created. The progress thread should end once it finishes or is superseded, and playback state changes should never crash.

Right now startProgress sets the static isrun flag and starts a fresh thread from timeThread. Its run method loops while isrun is true, and inside that it sends progress messages while i is at most 100. Once i passes 100 the inner loop stops, but the outer loop keeps spinning with no sleep until stopProgress clears isrun. isrun is also a plain static boolean, so the worker may never see the change. A second call to startProgress starts another thread, and since the first is never told to stop, both feed the handler.

I want to make isrun volatile and keep a volatile reference to the latest progress thread. The inner loop will also check that isrun is still set and that the current thread is the one in progressThread. Then stopProgress, or a newer startProgress, ends an older worker within one sleep interval. A break after the inner loop ends the thread outright, so there is no busy-wait. I'm not using Thread.interrupt, because the sleep's catch only prints the stack trace and would carry on. Comparing against the stored thread is simpler and needs no change to the catch.

In the handler cases where whichVoice is 2 or 1, animationDrawable.stop() runs without a null check. If the animation was never set up, this throws, so I'll add a null guard before stop. A test should check that the worker thread ends after the count reaches 100, that a second startProgress stops the first worker from sending messages, and that those handler cases are safe when animationDrawable is null.